OperationViewModel no longer compiles: three of its calls use named arguments that probably no longer match the parameter names declared by the code they call. The module needs to build again, with each call passing the same values it passed before.

OperationViewModel passes stale named arguments at three call sites. It builds TransferDetailsUi with phone = transferDetails.toPhone. It calls bannerRepository.getBanners with operator = operatorType.name.lowercase(). It builds FinanceOperationRouter.Context with operationEntry = FromPage.MFS_MAIN_PAGE. My reading is that the declarations now name these parameters toPhone, projectName and fromPage, so the compiler rejects the old names. Other view models in this set have the same kind of named-argument fix, such as initialState versus initialUiState, which suggests a broader parameter-name cleanup.

The smallest fix is to rename the arguments at these call sites and keep every value as it is. I would not switch to positional arguments, because named ones keep the calls readable and fail loudly when a parameter is renamed. I also want to confirm that projectName really expects the lowercased operator name. A compile of this module covers the change. Tests of the phone-transfer navigation and the banner loading should still pass unchanged.